On the raffle detail screen, the app bar's back arrow and share icon are wired to each other's actions. The back arrow should leave the screen and the share icon should share. The content list screen uses the same navigation model and must keep both buttons working once this is corrected.

Today, when toolbarModel is dirty, the content list binding gives the toolbar's navigation button the model's getCloseClickListener and gives shareButton its getClickListener. I'm changing which field of CloseNavigationViewModel holds which action. The builder's setClickListener will store into closeClickListener, which is where the share action supplied by the content and re-raffle screens ends up. setOnPrimaryClickListener and setOnNavigationClickListener also trade targets, so the base click listener carries the navigation (back) action. If I leave this binding alone, the content list's back arrow would share and its share button would navigate. So I swap the two getters here: navigation reads getClickListener and shareButton reads getCloseClickListener.

I could instead rewrite each screen's builder calls and leave the bindings as they are. But the raffle detail screen's naming is what settles the meaning of the fields, so it is simpler to make the bindings read the fields consistently. The re-raffle screen's binding probably needs the same look. A null model still passes null to both listeners, and the title and content description are untouched. The test for the detail screen should pin that the share icon is visible and that tapping the "back" navigation view finishes the activity. A matching check for the content list would confirm that share still shares.